On the second login screen, the app logs in after the permission prompt even when the user refuses permissions. It also fills in the owner's email after a refusal. Both should happen only when the needed permissions were actually granted, because acting on a denial can fail or look wrong.

Today, onRequestPermissionsResult in LoginStep2Activity checks only that grantResults.length >= permissions.length. That length tells me answers came back. It does not tell me they were grants. So for request 101, startLogin runs with the email and password fields even when the user denied. For PERMISSION_REQUEST_CODE, mEmail is filled from Global.getOwnerEmail() after a denial too. I keep the length check and also require Global.hasPermission(this, ...). For the login path I use Global.permissionsPassenger, and for the email prefill I use Global.permissionAccount. Another way would be to loop over grantResults looking for PERMISSION_GRANTED. Asking hasPermission checks the real current state against the same permission sets used for the request, and it matches how CreateAccountActivity and SettingsActivity are being fixed.

There are edge cases. A cancelled request returns empty arrays, which still pass the length check (0 >= 0), so only the hasPermission check stops that. A partial grant should now skip the action. A test should deny each prompt and confirm that no login starts and the email stays empty. It should also grant each prompt and confirm the old behaviour still works.